On the rewards page opened from a link, coupon cards (image-text type 26) can't be used. Tapping one should open that reward's info bottom sheet with its details, such as its code and how to use it. Today the tap never reaches anything that can open the sheet.

`SnippetInteraction` combines the interaction interfaces of many snippets, but not `ImageTextType26ViewHolder.Interaction`. A page that hands its `SnippetInteraction` to the type 26 renderer therefore has nothing to route a card tap through. `ActionDispatcher` already has an `open fun onImageTextClicked` that calls `onImageTextSnippetType26Click`, but it overrides nothing, so the holder can't reach it. I'll add the type 26 interaction to `SnippetInteraction` with a default empty body, like the type 44 image-collage callback next to it. That way other implementers still compile and stay inert, and `ActionDispatcher` turns its method into an override. A separate listener just for this renderer would be the other option, but pages pass a single interaction object, so folding it into that one is simpler.

The rest of the path also needs work. The holder has to bind the title and subtitle and call the interaction on click. The data factory has to carry `click_action`, title and subtitle. The action mapper has to turn the open-reward-info-bottom-sheet action into an `ActionItemData`. A renderer has to exist for type 26. Data or action can be null, so the callback must accept nulls. The test should open `edition://rewards?page_type=coupon`, tap the card, and check that `DTRewardDetailBottomSheet` appears showing the code and its usage text.